The About entry on the Mine screen is only checked for opening the right screen, not for what that screen shows. Users expect the About page to display the app version as "版本 1.3", and a regression there would currently pass unnoticed.

Today mineEntriesOpenTheirScreens clicks ll_mine_about_us and only asserts that the resulting Intent targets AboutActivity. Nothing ever starts that activity, so its layout and its tv_about_version text are never rendered in a test. I want to keep the Intent from the click and launch AboutActivity with exactly that Intent through Robolectric.buildActivity(...).setup(). That way, whatever the Mine entry puts into the Intent is what the screen receives, instead of a hand-built Intent that could hide a mismatch. Then I read tv_about_version from the window's decor view with the existing text helper.

The expected string is "版本 1.3", the version prefix followed by the version. If AboutActivity builds this from the package's versionName, the build configuration has to report 1.3. That still needs a look, along with how the activity formats the prefix. The test should pin down the exact displayed text, not just that the view is present. The feedback-entry checks that follow stay as they are.